Each in-game test class keeps its own copy of the setup and cleanup around the shared started game. Those copies have drifted apart, so a test can leave keys held, a screen open or explosions recorded for the next one. All in-game tests should start from the same clean state and leave none behind.

ClientTest starts the game itself and has a reset that puts the player at 0.5, 64, 0.5, zeroes velocity, sets the look and ticks twice. Its cleanup releases use, closes the screen, discards every entity but the player and ticks again. It never clears recorded explosions, never releases the attack key and never lets go of the left mouse button. The other test classes each do a different subset. Since every class runs in the one game that Game.start gives, whatever one class leaves behind can leak into the next.

I'll move the union of these steps into one abstract base class that holds the game. ClientTest then just extends it and drops its own game field, both hooks and the now-unused Game, BeforeEach and AfterEach imports. The cx and cy fields read game at construction, so game must be a protected field of the base, set before subclass fields. The other test classes need the same move. A good check is that ClientTest's key-binding and zoom tests pass in any order.